The deploy and undeploy cartridge trees lose property values. A value containing a colon or an equals sign, such as a t3 URL with a port, is cut short. An empty value breaks the tree entirely. When a cartridge has a required target version, the tree view reads the wrong node as its properties. In the "others" section, cartridges in the same non-final state get a separate state node each time that state reappears after a different one. I want properties to round-trip through the trees unchanged and each state to show up once.

Properties pass through the tree twice. First, each entry of a properties map is turned into text of the form "key=value". That text is split on '=' to build a key node and a value node, each carrying a prefix from the resource bundle. Later, the deploy and undeploy readers take each node's text, split it on ':', and use element 1 as the key or value. Both steps keep only one segment. A deploy value like "t3://127.0.0.1:7001" therefore comes back as "t3". A value holding '=' loses everything after its first '='. An empty value fails in both places: Java's split drops trailing empty strings, so element 1 does not exist and the code throws instead of storing an empty string.

The fix is to split with a limit of 2 everywhere a value is extracted. That keeps everything after the first separator, including further separators, and yields an empty second element when nothing follows. I will leave the key side of the '=' split alone, since element 0 is unaffected by the limit. On the reading side I use the limit for both key and value, because the key node goes through the same prefix-and-colon scheme and a key containing ':' would be cut the same way. This probably assumes the bundle prefixes end in a single colon. I still need to check the bundle to confirm the prefix has no other colon before the real text.

The second problem is in the tree-view reader. It always takes properties from child index 3 of the details node. Its existing comment already admits that processInstallCartridgeTree checks for the required-version node and this reader does not. When a required version is present, index 3 is that node, so the property loop walks the wrong subtree. I will choose index 4 when details has more than four children and index 3 otherwise. This mirrors the layout the tree builder produces. It is simpler than searching children by label, and it stays consistent with the other reader.

The third problem is the grouping of "others" states. The loop compares each cartridge's state only with currentState, which is the last state seen. Input like A, B, A therefore creates two A nodes. I will keep a map from lower-cased state name to its node, look the state up there, and create and register a node only on a miss. Lower-casing preserves the existing equalsIgnoreCase behaviour. The displayed label is still the first spelling encountered. I will leave currentState assigned on creation so nothing else that reads it changes.

I also have to rewrite the comments that currently describe the cut values and the fixed index 3, since they would now be wrong. The new HashMap and Map imports come with the grouping change. The Swing tree classes change alongside this to handle detached nodes and collapse by path, but that work is separate from this file's logic.

A test should build a cartridge with a required target version and deploy properties holding a colon-rich URL and an empty value. It should then build the deploy tree, read it back through processInstallCartridgeTreeView, and assert that the deploy Properties equal the originals. That covers value truncation, the empty value and the index shift in one round trip. A second check worth adding lists cartridges whose states alternate, differing only in case for one of them, and asserts the others node ends up with exactly one child per distinct state.